After a town search in the home booking flow finishes and its results are showing, pressing back should return the user to the town step. It should not skip past that step or leave the flow. This lets the user change the town and search again without starting over.

The home booking flow moves step by step. The user chooses a service, enters a town and taps continue. That starts a search which ends on the results step, HomePrenotazioneRisultatiFragment. Pressing back from the results should land on the town step, HomePrenotazioneLocalitaFragment. I suspect the results step is not added to the back stack the way the earlier steps are, or that the search finishing asynchronously replaces the town step on the stack. Either would make drawer.onBackPressed go somewhere other than the town step. I'll check how the results fragment is committed after the search returns and make it stack on top of the town step.

The search completes in the background, so the test first waits with TestBackend.awaitUntil until the results step is showing. Only then does it press back, since pressing earlier would test the wrong moment. The test should pin exactly this: service chosen, town "Milano", continue, results shown, back, town step. The shell test that checks the menu's home row after opening the subscription probably shares the same fragment navigation, so I'll keep it passing too.